The job card's add-day, delete-day and cancel-subscription dialogs have no working dismiss button. The StateLambda composable lambdas cover only the password visibility toggle, so nothing renders the dialogs' cancel action or closes them. Each dialog needs a cancel button, labelled like the card's other cancel labels, that simply closes the dialog and sends no request.

StateLambda is a Function2 that switches on its tag over one MutableState. Today tag 8 is the password field's trailing icon, which calls LoginFormGlue.visibilityToggle when the composer's shouldExecute check passes and otherwise calls skipToGroupEnd. The job card's three dialogs each hold a visibility flag, and their confirm buttons are new lambdas that close the dialog and launch the request. The dismiss side has nothing yet. The dismiss button's only job is to clear a flag, which is exactly the one-state shape this class already handles, so I am adding tags 4, 5 and 6 here rather than writing another class.

All three tags share one branch. They use the same skip check as tag 8 and render WidgetGlue.textButton with a click that sets the state to Boolean.FALSE. For the label I reuse "إلغاء", since the card's other cancel labels already use that text. The button has no enabled flag, so cancel stays usable while a request is busy. That is probably what we want, but it is worth a check. The else branch must still call skipToGroupEnd. A test should confirm that each of tags 4 to 6 sets its own state to false on tap, and that tag 8 behaves as before.